The letter avatars in the filtered sales list are built through opaque calls like c.a.a.b_2 and c.a.a.a.a_2.b.a(). Nobody can tell what the code does or maintain it. The same avatar code should read through the text-drawable library's real, readable API: random material colour, border 4, rounded rectangle with radius 10.

Right now FilteredSalesAdapter takes the first character (falling back to 'S' when that throws). It picks a colour via c.a.a.a.a_2.b.a(), then chains b_2.a().b(), a(4), a() and a(text, color, 10) to get a drawable. The names are unclear, but by their arguments they match the TextDrawable builder flow: begin a config, set a border of 4, end the config, and build a rounded rect with radius 10. Other adapters and the product image observer have the same pattern. I'm converting all of them at once so nothing still depends on the unclear c.a.a classes.

I'll import TextDrawable and ColorGenerator. The calls become ColorGenerator.MATERIAL.getRandomColor(), TextDrawable.builder().beginConfig(), withBorder(4), then endConfig().buildRoundRect. This is a rename only, except that LocationsAdapter now takes the name from filteredLocations instead of locations. The border, the radius, the surrounding try blocks and, outside LocationsAdapter, the letter stay as they are. The build config probably needs the textdrawable dependency, which is worth checking. A test should confirm that the bound view gets a TextDrawable showing the uppercase initial, or 'S' when the fallback applies.